The document list crashes when it tries to show its items, so the screen never displays them. Each row should bind to its layout and show the document (fold icon and so on) in both read-only and edit mode, without crashing.

Today `convert` in `DocumentAdapter` receives a `BaseViewHolder` and force-casts it to `BaseDataBindingHolder<LayoutDocumentBinding>` before reading `dataBinding`. The adapter is declared against `BaseViewHolder`, so the holders it creates are probably plain `BaseViewHolder` instances. That makes the cast fail with a ClassCastException on the first row, which would explain the crash.

One option is to switch the adapter's holder type to `BaseDataBindingHolder`. That touches the class signature and possibly its callers, which is more than this needs. A lighter fix is to get the binding straight from `holder.itemView` with `DataBindingUtil.bind<LayoutDocumentBinding>`. My understanding is that it hands back the existing binding when a recycled view is already bound, but I still need to confirm that. The layout for the document row also needs to be a data-binding layout. Otherwise `bind` throws or gives null, and the safe `let` would then silently leave the row blank. The cast and the `BaseDataBindingHolder` import go away. A test should cover scrolling through a folded and an unfolded item with no crash, the right icon on each, and correct rows after views are recycled.